Two helpers in DeseUtil are hard to read because of their local names. The network check uses names like localConnectivityManager, arrayOfNetworkInfo and localNetworkInfo. The unzip loop copies the same entry into ze2 and zipEntry, copies path into a redundant fileDir, and uses unclear names such as fileFile and a misspelled patentFile. Please tidy these names so the code says what it handles: a connectivity manager, its network infos, an extracted entry's file and its parent folder. Behaviour must not change. The online check, the canonical-path guard, directory handling and the write-out must all work exactly as before.

In isNetworkAvailable, the method gets the ConnectivityManager from the context and calls getAllNetworkInfo(). It then walks the array with an index and sets flag when an entry's type name is "WIFI" or "MOBILE" and isConnected() is true. The logic is fine. The names just carry "local" and "arrayOf" prefixes that say nothing. I'll rename them to connectivityManager, networkInfos and networkInfo and leave the loop, the conditions and the string comparisons exactly as they are.

The unzip loop has more clutter. It takes the next element as ze2 and reads its name. Then it assigns ze2 to a final zipEntry, copies path into fileDir and builds fileFile from that. Those aliases add nothing, because every later use can read the original value directly. I'll cast the element straight into zipEntry and build the File from path, naming it entryFile. It feeds getCanonicalPath, mkdirs for directory entries, the existence check and createNewFile, and the FileOutputStream. The parent folder variable becomes parentFile, fixing the "patent" typo. I'm dropping the final modifier on zipEntry. That is harmless only if nothing later in the loop captures zipEntry in an anonymous class or lambda. I probably only use it for isDirectory and zf.getInputStream, but the rest of the loop body still needs a look before I commit to it.

I'm not reorganising anything beyond names. The code could suggest more, such as switching the network loop to a for-each or replacing getAllNetworkInfo, which is deprecated on newer platforms. Either would mix a behaviour question into a readability cleanup, so both stay out. The canonical-path comparison against basePath and the IOException it throws stay the same. So do the directory-entry continue and the parent-before-file creation, since each only refers to the renamed variable. Nothing outside this file should change, because only locals are renamed.

For tests, the network check should still return true with a connected WIFI or MOBILE entry and false when neither is connected. The unzip should still extract nested files whose folder entry comes later. It should create empty directories for directory entries. It should still reject an entry like "../x" with an IOException and write nothing outside the target folder.